The app-list view model drives its LiveData holders through unclear short method names (`k`, `i`) and declares them with nullable element types. It should use the standard LiveData API and non-null types, matching the other view models, so it is readable and type-consistent.

`loadAppList` first checks `appList.value.isNullOrEmpty()`. If the list is empty, it raises `loaidng` with `k(true)` and starts a `DelayedTaskRunner` job. That job fetches `AppUtils.getAppsInfo()`, sorts the result with `AppItemComparator` and delivers it with `i(list)` and `i(false)`. If a list is already held, it is re-delivered with `i(appList.value)`.

Read against the companion Java view model, `k` is the synchronous `setValue`, which must be called on the calling thread before the job starts. `i` is `postValue`, which is required from the background runnable. I keep `postValue` in the else branch as well, so behaviour matches that Java class rather than switching to `setValue`.

Dropping `?` from the type arguments changes only the declared types. `value` is still nullable when read, so the emptiness check still works. Observers and callers elsewhere probably assumed nullable types and still need a look.

A test should pin down three things:
- loading is true right after the call;
- loading is false only after the list arrives;
- a second call reposts the held list without querying installed apps again.